The generated Dagger subcomponent classes in core.app fail to compile. The unchecked cast that builds each fragment's ViewModelFactory has misplaced parentheses. These subcomponents, starting with the ProjectTaskCalendarListFragment one, must compile again so the fragments get their view model factory injected.

In this subcomponent, inject wraps the map in uncheckedCast and casts it to a Map keyed by view model class with Provider values. A closing parenthesis sits right after `Class<out ViewModel>`. That closes the uncheckedCast call early, while the type argument list is still open, so the line does not parse. The fix moves that parenthesis to the end. The cast then reads `Map<Class<out ViewModel>, Provider<ViewModel>>`, and both the uncheckedCast call and the constructor close properly. I keep the unchecked cast rather than restructuring the map, because it stays as unchecked as before and each provider must still match its key.

The same broken pattern recurs in the sibling subcomponents, including the builderWithExpectedSize variants, which need the same fix. I also add the Restrictable import to each file. Whether every file uses it still needs a look. A compile of the module is the first check. An injection test should confirm viewModelFactory is set and returns the right view model class for a known key.